Grid cells in the market UI are reused, and their icons load asynchronously. When a cell is bound to a new game while the previous game's icon is still downloading, the late image can still land in the cell. A game with no icon then ends up showing another game's picture. This happens in album cells, in My Games cells and in the detail page's screenshot and related-game items. A cell should only ever show the icon of the item it currently holds. Home rank tiles must still get their icons. Tests should pin both behaviours down.

The cells call the page bitmap loader with a cookie and apply whatever region `onLoadComplete` delivers. `DetailScreenShotItem` and `DetailRelatedItem` pass the url as the cookie, but `onLoadComplete` ignores it and sets the drawable outright. A slow response for an earlier binding can therefore overwrite the default the cell was reset to on rebinding. The fix is to record the current url on the image, using a tag or, in `DisplayItemGroup`, the actor's name. `onLoadComplete` then accepts a region only when the cookie still matches.

In this browse test file I add coverage for the album cell. `AlbumItem.setGameContent` probably has the same pattern. I build a standalone cell and bind it first to a game whose icon comes from a stalling server, so the load is still in flight. I then rebind it at once to a game with no icon path. After pumping the loop for a while, the cell's `iconImg` must not hold a `TextureRegionDrawable`. The edge case that matters is the empty icon path. No new load starts then, so nothing overwrites the stale one. The only protection is that the old callback no longer matches what the cell now holds. I am relying on a game without an icon keeping a default drawable that is not a `TextureRegionDrawable`. That is worth confirming against how the default is set.

I also want a guard against the opposite failure: a match check so strict that legitimate loads are dropped. On the home page, `DisplayItemGroup` now records its url through `setName`. I rewrite the first entry of one row's `rankarr` so its `iconpath` points at a file the test server probably does not have. After the tiles appear, I collect the `DisplayItemGroup`s that have an `iconImg` and take the first one. Its icon must eventually hold a `TextureRegionDrawable`. If the cookie comparison in `DisplayItemGroup` were wrong, this would stay on the default.

An alternative would be to cancel the pending load when a cell is rebound. The loader's API may not offer cancellation per listener, and a cancellation that arrives late has the same race anyway. Comparing the cookie at completion is local to each item, and in the detail items the url is already passed as the cookie, so I prefer it. `CategoryItem` needs a look too: when it has neither an icon url nor a region, it should hide the image rather than keep a stale one.

Other files change in the same sweep. The My Games test repeats the rebind check for a ROM cell. `ManageSettingAdapter` has to actually apply the progress computed from the file to the seek bar, so that a restarted download resets the bar. The manage page test covers that case.